The train-number lookup reaches the remote API through a getter function that may hand back a new service instance on every call. We want callers to share one service reference instead, so each lookup reuses the same client rather than rebuilding it.

Right now TrainNumberViewModel calls getPassePartService() from the api package inside its request block and then calls checkTrainNumber on whatever that returns, passing a TrainNumRequest built from startTrainDate and trainCode. As a function, it probably creates the service proxy again each time, and that is wasted work on a path that runs for every search. The api package will expose a single lazily created passePartService property. This view model then imports that property and uses it directly. The request body and the way results reach observers through searchResult stay the same.

I prefer one shared property over keeping the function and caching inside it, because call sites then read as plain access and nobody can mistake it for a factory. Every other caller of getPassePartService has to switch to the property too. I still need to check whether the function should stay as a deprecated alias or be removed. A test should confirm that repeated accesses return the same instance and that checkTrainNumber still gets the date and code unchanged.